Search suggestions go wrong after a couple of keyword searches whose map suggestions never arrive. A third search's results get dropped or its suggestions land with old places. Each search's places should always be shown alongside their own suggestions.

In the case 1 branch of the handler, a non-empty keyword list goes into mBuffer1 if that buffer is empty. Otherwise it goes into mBuffer2, but only if mBuffer2 is also empty, and mB1 records which buffer was used. Probably it is the suggestion step (case 3) that normally drains these buffers. When two rounds get no suggestion answer, both buffers stay full. On the third round neither condition holds, so the new list is silently skipped and mB1 keeps its stale value. The suggestions that follow then append to the wrong or outdated places.

I'll keep the mBuffer1 path as it is. When mBuffer1 is occupied, the fallback will always take the new list: it sets mB1 to false, clears mBuffer2 and fills it. A newer search should supersede leftovers, not queue behind them. How case 3 consumes and clears the buffers still needs a look, to confirm nothing relies on mBuffer2 accumulating.

The test should run two searches with the suggestion listener detached, reattach it, search again, and check that the third search's suggestion appears at its expected row.